Every page test repeats the same setup: it stores the chosen university's id, name and colour in settings, creates a host, and opens the page through its share link. This is copied across many tests, including GinasiosTest. Each test should instead express this setup in one line, so the tests stay consistent and shorter.

Right now venuePagesTakeMeThereAndSeeGames writes the university id "36", the name "Araraquara" and the colour "#d9261c" through Settings, using Host.app(). It then builds a Host and opens an ACTION_VIEW Intent on the share URL ending in "ginasios". Several other page tests (sobre, informacoes, tabela, estatisticas, pontuacao and others) repeat this exact sequence and differ only in the page segment and the university values. I plan to move it into one test helper that takes the page name and the three university values and returns the opened Host. Each test then keeps its own runUntil and settle, because those wait conditions differ from test to test. Folding the waits into the helper would hide assertions that belong in each test.

The call order has to stay the same: settings are written before the Host is built, exactly as now, because the app probably reads the chosen university as it starts. Once the helper exists, this file no longer uses Intent, Uri or Settings, so those imports go. The test should still reach GinasioActivity and check the pager as it does now.